In the phonics word screen, if the screen is paused while the letters of a word are still doing their intro bounce (for example, when a dialog appears over it), the word is not started properly again on resume, and the child cannot go on spelling it. Once the screen is back in front, the current word should always be spellable as normal. The fix needs a regression test that pauses in the middle of the intro and checks that spelling still works afterwards. Separately, the pulsing hint on a letter should grow around the letter's centre.

The existing test, spellingEveryWordOpensTheNextAndPostsTheTask, does all of its setup inline. It builds item 2, downloads phonics_2.zip from the test server into the path that PhonicsFileManager gives for id "2", unzips it, and then builds the intent with extra_data and task_id 7. A second scenario needs that same downloaded item, so I'll move the download and unzip into a static helper that returns the ready intent. The existing test then calls it, and its behaviour stays the same: it still checks that task 7 is posted once the activity finishes.

The bug occurs when the activity pauses during the intro bounce. The view keeps drawing while a dialog sits on top, so the bounce animation runs to its end even though the activity is paused. My guess is that whatever the activity does when the intro ends, or what it tears down on pause, leaves the word not started when onResume comes. That means the letters never become spellable. I still need to look at the pause and resume handling in the activity and view to find which side loses the state. The test should pin down the behaviour the user sees, not that internal detail.

Robolectric normally runs animations almost at once, which would hide the bug, because the intro would finish before I could pause. With ShadowChoreographer.setPaused(true), frames only arrive as the clock advances, so the bounce really takes time. The test keeps an ActivityController so it can call pause and resume directly. It runs until both letters of "it" are present in the unplaced set and the first one has an animation attached, and it captures that Animation. Then it pauses, runs until bounce.hasEnded(), resumes, and finally spells both letters with spell(view, 2). If the word wasn't restarted, that spelling step fails. I need the Animation import for the captured bounce, plus imports for ActivityController and ShadowChoreographer.

One edge case is the moment I pause. It has to come after the bounce animation is attached, not before the letters exist, so the wait condition checks both the letter count and getAnimation() != null. Another is making sure the animation truly ends while paused and not only after resume. Waiting on hasEnded before calling resume guarantees that ordering.

While I'm in PhonicsView, the pulse animation has a bug of its own. The six-argument ScaleAnimation constructor reads pivotX and pivotY as absolute pixels, so 0.5f puts the pivot near the top-left corner and the letter grows away from its centre. I'll switch to the eight-argument form with Animation.RELATIVE_TO_SELF for both axes and update the comment to say it grows around its centre. The duration, reverse repeat mode and infinite repeat count stay as they are.